The task list item's secondary line, meant to show the download's type icon, speed while under way or paused, size and host, calls its content through a hand-built composer invocation, passing an unclear unwrapped composer value and a zero changed-flag. This is fragile and hard to read, and can break recomposition. The line should render as an ordinary composable call inside the small text style.

Inside TaskItem, under ProvideTextStyle with bodySmall, the code casts the result of SearchFieldContent(info, 1) to a raw (Composer, Int) -> Any? function. It then invokes it with T.s_2.unwrap(currentComposer) and 0. That bypasses the Compose compiler: the composer is passed by hand through an unclear wrapper, and the literal 0 for the changed bitmask is chosen by hand, so group keys and skipping can go wrong. The clean fix is to cast the returned value to @Composable () -> Unit and just call it. The compiler then threads the composer and flags itself. I prefer that over keeping the manual call with a corrected argument, which still leans on internals.

Once the call is plain, the Composer and currentComposer imports have no other use, so I drop them. I still need to confirm SearchFieldContent really returns a no-argument composable lambda; if it returns something else, the cast fails at runtime. A UI test should check that the task row renders the type, speed, size and host line. It should also check that the line updates when status changes between downloading and paused.